The app can't fetch the competitions list from the Alchemy static API. The competitions screen needs each tenant's competitions one page at a time, with a way to tell whether another page follows. That lets users browse and enter competitions without loading everything at once.

The static gateway interface declares Retrofit endpoints returning rx Observables. They include support categories, dial board items, live data and the support ticket POST. Each one takes a `tenantId` path segment and pins `api-version=1.21.0` in the URL. There is no endpoint for competitions, so the competition UI has nothing to call. I'll add a GET on the tenant's competitions path with the same version pin. Paging goes in as a `page` query parameter, which means importing `retrofit.http.Query`.

The response deserialises into a `CompetitionItemsResponse` holding `nextPage` and a list of `CompetitionItemType`. A null or empty `nextPage` marks the last page, and callers must handle that. `NetworkManager` needs a matching wrapper that supplies `tenantId()` the way `sendSupportRequest` does. A test should pin down that the request carries the tenant path, the api-version and the page query, and that a last-page response parses with an empty `nextPage`.